Now that the project compiles against an SDK where findViewById is generic, the live-price screen and several sibling screens are full of redundant view casts. There is also an unused LinearLayout import, and a few one-use locals exist only to be read once. The IDE and lint flag all of these, which buries real warnings and makes the code noisier than it needs to be. I want these spots tidied so the warnings go away, with no change to how the screens behave: the same views are found, filled and wired up as before.

The live-price activity looks up its views with findViewById and casts most results. That covers the TextView and EditText inside each price row, the lower, upper and OK ImageViews, the description and warning text views, and the three LinearLayout price blocks passed to LayoutUtils.setPriceText. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target or the parameter type, so every cast is redundant and the IDE marks each one. In PricesActivity, the LinearLayout cast is the only reason the android.widget.LinearLayout import exists, and the same holds in this activity. Dropping the casts leaves that import unused.

My plan is to strip the casts rather than suppress the inspection. Suppressing would keep the clutter and would also hide any future cast that actually matters. Stripping changes nothing at runtime. The inferred generic still inserts a checkcast where the value is used as a specific type, so a wrong layout id fails with a ClassCastException exactly as the explicit cast did. For the setPriceText calls, the argument's type is taken from the method's parameter. That compiles whatever the parameter is declared as, as long as it is View or a subtype. Once these casts go, I remove the unused LinearLayout import.

Two small locals go as well. In processMsg, errCode is read only in the ERRCODE_NO_USER_LIVE_PRICE comparison, so I compare data.getErrCode() directly. Before I do, I'll confirm nothing further down that method reads errCode. In onCreate, the GetLivePriceAsyncTask local exists only to call execute, so I construct and execute it in one expression. It still starts with skip set to false, which keeps the comment above it true. The local livePricesData copy that hides the field stays as it is, because the comment there depends on that shadowing.

I'm deliberately leaving the deprecated getResources().getColor and setBackgroundDrawable calls alone. Replacing them touches API-level behaviour and theming, which is a separate concern from cast noise. The sibling files get the same treatment in the same pass, so the warning count drops across the project and not only here: PricesActivity, NewsActivity, LivePricesListActivity and the spinner and price helpers in LayoutUtils. Two cases there need a closer look. In NewsActivity, the clone of Calendar.getInstance() is redundant because getInstance already returns a fresh instance, and the int casts on getDimensionPixelSize are redundant because it already returns an int. In LayoutUtils, the double cast in the percent calculation is redundant if change is already a double, which I'll confirm, because dividing by a Float then unboxes and widens on its own.

The edge cases are all about inference. A findViewById whose result feeds an expression with no clear target type could infer View and fail to compile. Each site here either assigns to a typed local or passes to a typed parameter, so that risk does not arise. Chained calls such as view.findViewById(...).setText would need the cast kept. I'll keep the one in LivePricesListActivity that does exactly that on the row TextView.

As for verification, there's no behaviour to pin down beyond "unchanged". The build must compile, and lint should no longer report redundant casts or the unused import for these files. A quick run through the live-price flow should still show prefilled rows, with the plus, minus and OK buttons behaving as before. It should also still show the three price blocks with their arrows and percentages, and the warning text when one arrives. An instrumented smoke test that opens the screen and checks that the price views are populated would guard against a mis-typed id slipping through later.